In the self order list, when a pull-to-refresh fails, the page counter has already been reset even though the old orders are still on screen. The next load-more then asks for the wrong page. A failed refresh should leave the list and the pagination state untouched, so that scrolling keeps loading the right next page.

Today onRefresh sets currentPage to -1 before calling refreshData(true), and loadOrders asks for currentPage+1. The old rows are cleared with adapter.clear() only in onSuccess, so they stay visible if the refresh request fails. The counter, though, has already been reset. The user still sees pages 0..n, but a later load-more requests page 0 again and appends duplicates. The fix is to stop changing state up front. loadOrders will request page 0 whenever isRefresh is true, and currentPage is set to -1 next to adapter.clear() inside the success path. The existing code that moves the counter forward after a successful load then carries on from there. Resetting in onRefresh and rolling back on failure would also work, but it needs an error hook and the old value kept somewhere. Moving the reset to the success path is simpler.

The same pattern appears in the other list screens (SmileShowCarManage, SmileClienterManage, SeekCarSearchResult, MyQuoteList, SpeciallySCarSearch), so each gets the same change. I still need to check whether the code that bumps currentPage runs after the reset. A test should fail a refresh after loading two pages, then check that load-more asks for page 2. It should also check that a successful refresh followed by load-more asks for page 1.